Some spots in WeLoginActivity carry small bits of needless verbosity. The user-id default is written as a boxed `Long.valueOf(0)`. The fragment factory assigns to a throwaway local before returning it. The Android ID is put in a temporary variable before being stored. Tidy these so the code reads more directly, with no change in behaviour.

In `onActivityResult`, the handler for `Codes.WEB_LOGIN_FROM_WE_LOGIN_ACTIVITY` reads "user_id" from the result intent using `getLongExtra`. The default is passed as `Long.valueOf(0)`, which boxes a value only for it to be unboxed into the primitive parameter. A `0L` literal says the same thing with no detour. The result still lands in a boxed `Long userId` that is logged and passed to `ok`. I leave that type alone, since what `ok` expects still needs a look.

`WeLoginFragment.newInstance` builds the fragment into a local variable and returns it on the next line, so it can just return `new WeLoginFragment()`. In `setAndroidId`, the `ANDROID_ID` string fetched through `Settings.System.getString` goes into a temporary `text` before `DeviceCfg.setDeviceId`. Inlining that call keeps the null check on `DeviceCfg.getDeviceId()` and the surrounding try/catch exactly as they are. None of these edits changes what happens at runtime. Nothing elsewhere needs updating, and the existing login and device-ID flows should behave identically, so no new test is warranted beyond a build.